Two problems show up when loading a workfolder's findings. First, when the device is offline the findings list can show findings from a different workfolder. That happens if an earlier fetch stored them in the local table, so opening another workfolder shows the wrong items. Second, if the server keeps answering with a session redirect even right after a successful new login, the findings refresh and the employee/list fetches loop without end. They should give up with an authentication error. Both paths need test coverage.

FindingsLoader.loadFindings refreshes from the api and then always answers with DatabaseManager.workfolderFindings.search(searchQueryString). That search filters only by the query string. The table can still hold rows a previous fetch stored for another workfolder, so an offline open of workfolder B returns A's findings. My fix is to drop every row whose parentRecordGuid differs from args.getString("parentRecordGuid") before returning, using an iterator remove and TextUtils.equals so null guids compare safely. Filtering inside the query would be tidier, but the search helper's signature is probably shared, so for now I filter in the loader.

In fetchFindings, a 302 triggers LoginApi.login(), and if that returns true the call recurses with no limit. A server that refuses the session again after each login therefore recurses forever. I'm adding a loginRetried field on the loader. The first 302 sets it after a good login. A second 302 ends the call with NetworkAuthenticationFailException. The 302 response should also be closed before recursing so the connection isn't leaked. GetEmployeesApi.fetchList has the same unbounded retry, so I'm giving it a private overload carrying a loginRetried boolean. The package-private entry point keeps its signature. Doc comments change from "repeats" to "repeats once".

In the workfolder test, while the server URL points nowhere, I want a second loader for WORKFOLDER_4103 to return zero findings. Then I swap httpClient for one with CookieJar.NO_COOKIES so every request redirects again after login. The refresh must end and still answer the one stored finding. The original client is restored in a finally block.